Three things go wrong in the assessment screen. If the audio or video recorder fails to prepare or start, the app crashes, or the screen looks as if it is recording when it is not: navigation appears locked, the record button shows the recording state and the timer runs. Going back to the previous question saves the current answer against the wrong question. Reading the question file ignores the file already produced by the decryption step. A failed recording should leave the screen unchanged, going back should keep each answer with its own question, and questions should load from the right file.

When the record button is pressed, the handler first switches `mRecordButton` to `asses_rec_start` and sets `isRecordingStart`. It then greys out the prev, next and submit buttons, and only after that calls `startRecording()`. Inside `startRecording()`, a failed `prepare()` is only logged as an `IOException`. `start()` then runs on an unprepared recorder and throws `IllegalStateException` out of the method. So a recorder failure either crashes the app or leaves the UI saying "recording". I will move `start()` into the same try block as `prepare()` and catch `Exception`, so runtime failures from `start()` are handled too. On failure I will release the recorder, set `mRecorder` to null and clear `AppConfig.CURRENT_RECORDING_FILE_NAME`, so no later code thinks a recording file exists. The button handler then calls `startRecording()` first and returns early if `mRecorder` is null. That way no UI state, `mIsRecrdingStart` flag or `startTimer` call happens for a recording that never started. The early return depends on `startRecording()` creating a fresh `mRecorder` on each call. I still need to check that it does, because a stale non-null recorder would defeat the check.

For going back a question, the delayed runnable decrements `mCurrentQuestionCount`, calls `drawQuestionUI()` and `releaseCameraonPause()`, and only then calls `saveAnswer()`. By that point the counter and the UI refer to the earlier question, so the answer is probably saved against the wrong index or read from the redrawn UI. The code's own comment points out that `nextQuestion` saves before the counter changes. I will do the same here and call `saveAnswer()` first inside the guard, before `mCurrentAVIndex` and the counter are touched. This guard only runs while `isRecordingStart` is false, so no recording is in progress when the save happens.

When the question data is loaded, the code may run `mFDec.decrypt()` and then always opens `new File(inputFile)`. `mOFile` is probably the decrypted output. I will read from it when it is non-null and fall back to `inputFile` otherwise, so the non-encrypted path behaves as it does now.

Tests should cover three cases. First, make `prepare()` or `start()` fail and check there is no crash, the button and navigation backgrounds are unchanged, no timer starts and the recording file name is empty. Second, answer question N, go back, and check the answer is stored under N. Third, load an encrypted file and check that the decrypted content is what gets parsed.